When edges are meant to be grouped at their source or target, the placement optimizer still counts an edge label sitting on a segment of a grouped sibling edge as an overlap. The layout stages also disagree about which data is treated as edge group ids. Edges that share a source or target group should not count as label overlaps, and every stage should read and restore group ids the same way.

In the overlap check, when the candidate is an edge label and the segment belongs to an edge, the code compares the owner edge e1 with the segment's edge e2. It does this through the values stored under OBJECT_LABEL_PROVIDER and OBJECT_PROVIDER, and it skips the overlap when either value is equal. Those keys describe labels and objects, not grouping. So the exemption depends on whatever happens to be stored there, and grouped edges are not exempted because they share a group. The intent is edge grouping, and the code should say so. I will look the values up under SOURCE_EDGE_GROUP_ID_KEY and TARGET_EDGE_GROUP_ID_KEY and keep the rest of the logic: null checks on the map, a null value on e2 means no match, and equals is compared with e1's value.

The same keys have to change wherever this data is produced or moved. That covers the provider swap for reversed edges in SequencingStage, the store and restore in DataMappingLayouter, PortDistributor's fallback overlay and the trackers in EdgeSketchAdjuster. If any of them is missed, that stage reads or writes different keys from the lookups here. A test should check that a label on an edge whose source or target group id matches the segment's edge is not reported as an overlap. It should also check that edges with different ids, or with no id, are still reported.